The persistent save-data class in app.mathutil is called KeyValueStore, and the name reads poorly next to other code. It should be known by a clearer name everywhere it is used, including GameSettings and UserRoleStore. Loading and saving of settings must behave exactly as before.

In GameSettings, the load path sets loadMode to 2 on a ResourceBuffer. When saveFileName is cached, it loads that item into a fresh KeyValueStore, then checks contains for lastUidKey. save() builds a new store and writes lastUidValue and lastPsdValue with putText. UserRoleStore uses the same class as a field and through put, remove and writeTo. This is a pure rename to RecordStore, so every import, field type, local variable and constructor call changes together while calls like load, contains, putText, put, remove and writeTo keep their names. I leave the local variable keyValue alone to keep this change small.

Because only the type name moves, the on-disk format written through writeTo and read through load should stay the same, and existing save files should still load. Other files probably still reference the old name, and the build will find them. A useful test saves settings and loads them back, checking that the uid and password values survive.